The FAQ screen refers to the Android support library, Glide, Google Analytics and the expandable layout through short, unclear names such as g, c_2, o(), a() and B(). These names do not match the public APIs those libraries publish, so the screen probably cannot be built against them, and the lifecycle hooks are not recognisable as the real Fragment methods. The screen should use each library's real public names, including Fragment with onCreateView and onResume, and Glide.with, load, listener and into. Its behaviour should stay the same. The other fragments need the same treatment.

The FAQ fragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle) and B(). It reaches the host activity through o(). For every row it calls c() on the expandable layout to ask whether the row is open, b() to collapse it and a() to expand it. It loads GIFs through a chain of c_2.a(...).a(url).a(listener).a(view), with a listener class d_2 whose two overloads are both called a. The analytics calls are tracker.a("FAQ Screen") and tracker.a(new e_2.d_2().a()). None of these are the names that the support library, Glide, Google Analytics or ExpandableRelativeLayout actually publish. The code cannot be read against their documentation and probably does not build against them.

The cause is naming, not logic, so my plan is a mechanical rename that keeps each call in place. g becomes Fragment, a(...) becomes onCreateView, B() becomes onResume and o() becomes getActivity(). The layout calls become isExpanded(), collapse() and expand(). The Glide chain becomes Glide.with(...).load(...).listener(...).into(...), with a RequestListener<Drawable> whose overloads are onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...). The tracker type becomes Tracker, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). In showGifDialog, AlertDialog.Builder takes setView, setCancelable(true) and create(). The two overloads named a are the clearest reason to do this properly. Today the failure and success callbacks can only be told apart by their parameter lists. With the real names, @Override checks each one against the real interface.

I considered restructuring the six near-identical click listeners into one helper while I am here, since the code plainly invites it. I will not. Mixing a rename with a refactor would make it hard to confirm that nothing changed. For the same reason I keep the existing style of fully qualified names for RequestListener, Target, DataSource and AlertDialog, and import only what the old code imported by short name.

Behaviour has to stay identical, and I will check that against the comments. Each reopening of a row still issues a new load request. Objects.requireNonNull(getActivity()) still throws if the activity is gone when a click arrives. onLoadFailed still sets image_not_find and leaves the progress bar visible, while onResourceReady hides it. Both still return false. All six rows still start collapsed in bindViews. showGifDialog still builds and shows a fresh dialog on every call and overwrites the dialog field. onResume still relies on tracker having been set in onCreateView. Those are separate concerns to look at later, not in this pass.

The comments also refer to the old names. They mention b() and a() for the arrow direction, o() in the requireNonNull notes, and a() as the place where tracker is assigned. They need to say collapse(), expand(), getActivity() and onCreateView() so they stay truthful. AboutUsFragment and MeasureFragment use the same short names for Fragment, Tracker and the analytics calls, and MeasureFragment also uses them for the maps types. They get the same rename at the same time, so that the project is consistent. Whatever else still uses these names probably needs a look as well.

A test should pin down the following. onCreateView returns the inflated view with all six answers collapsed and their arrows pointing down. Clicking a collapsed row expands it, switches the arrow to ic_up_arrow and starts a Glide load into that row's GIF view. Clicking an expanded row collapses it and sets ic_arrow_down. onResume sends a screen view named "FAQ Screen". A failed load shows image_not_find, and a successful load hides the progress bar.